The post-job screen's fragment is hard to read, and it has drifted from the job edit screen it closely mirrors. Local names mislead: a variable called profileView holds whatever photo slot is being edited, a skills field is called requiredKills, and a validation flag is called yes. The unset job duration, the KitKat API check and the location picker's intent key are all bare literals. I want it tidied to match the edit screen's cleanup, with readable names and named values in place of magic numbers. Nothing a user sees, validation included, should change.

Today the fragment tracks the chosen job duration in mTimeDuration and uses Long.MIN_VALUE to mean "nothing chosen". That literal appears in three places: the field initializer, the form reset that clears mPhotoData and the category, and the duration check in ensureRequiredFields. The job edit activity is being moved off the same literal onto TIME_DURATION_UNSET, and its comment already states that MIN_VALUE equals that name. Using the same name here keeps the two screens in step, so a reader can see at a glance that the init, reset and check all refer to one sentinel.

The cost of this is that all three sites have to change together. If only the reset or only the comparison moved to the constant, a mismatch would make ensureRequiredFields pass with no duration chosen, or fail every time. Before relying on the constant I still need to confirm where TIME_DURATION_UNSET is declared, that the fragment can reach it, and that its value is really Long.MIN_VALUE. Whatever code sets mTimeDuration from the duration picker also needs a look, to make sure no other literal compares against the sentinel.

The rest is naming. The view fetched by mPhotoIdInEditing in the delete branch, in loadIntoImageView and in onEventMainThread can be any photo slot, so profileView is wrong. I rename it imageView, which is what the edit activity already calls it. In both gallery paths, SDK_INT < 19 becomes Build.VERSION_CODES.KITKAT. That is the same numeric bound with the same strict less-than, so the thumbnail path still runs only below API 19. In onEventAsync the temporary bitMapData is inlined into the mPhotoData.put call. That is a plain substitution, and the JPEG quality of 70 stays as it is. In ensureRequiredFields, yes becomes ensured. In the skills dialog, requiredKills becomes requiredSkills, and its append logic (no comma when the field is empty, ", " before later entries) keeps the same branches. In onOptionsItemSelected the local that shadows the method name becomes handled. The isUserInChina alias only copies isLayoutForChina, so the branch can test the field directly.

The one rename that touches another file is the map intent. openMapActivity puts the serialized mJobLatLng under the literal "LocationPicker.Intent". I want it to use LocationPickerActivity.INENT_KEY_LOCATIONPICKER so the sender and the receiver share one key. The constant's name looks misspelled, but I use it as it is. Its value must equal the old literal, or the picker will stop receiving the starting location. I need to check that before switching.

I am deliberately not restructuring anything while renaming. ensureRequiredFields could be flattened into early returns, and the `getView() == null ? rootView : getView()` lookup that repeats everywhere could become a helper. Both changes would blur a review that should show no change in behaviour, so they belong in a separate pass. In the other file, the same cleanup drops an HttpResponse import and renames a config local. This file needs no matching change to imports.

For testing, ensureRequiredFields should return false with a title, description, category and company fields filled in but no duration chosen. That should hold both on a fresh fragment and after the form has been reset. Choosing a duration should then let the check pass. An instrumentation check should confirm that the intent from openMapActivity carries the location JSON under the key LocationPickerActivity reads. Another should confirm that deleting a photo slot still blanks its view and removes its entry from mPhotoData.